Inbox rows cannot be tapped to open a visitor; only the answer button does anything. Tapping an Inbox row should open that visitor's monitor, and the monitor's chat button should then open the chat. Tests need to drive the real row views even though the pager's page is not laid out under Robolectric. They should cover the text chat from the Inbox, a feed's visitor list, and the video call.

The call test currently reaches the Inbox row by hand. It casts the RecyclerView's adapter, creates a view holder for position 0, binds it, and takes its itemView. This is needed because the pager's page is not laid out under Robolectric, so the list has no children to find. The text chat test and the console test now need the same bound row: the text chat test to tap the Inbox row, and the console test to tap a feed row and read a visitor row in FullFeedsActivity. Copying those three lines into each test would be noisy. I'll move them into a shared `row(list, position = 0)` helper in the kit's test utilities, next to `later` and `texts`. It returns the bound itemView.

In the call test, the local cast and bind give way to `row(rows())`, and I take `answerCall` from the binding of that view. The assertion on the answer button's visibility stays as it is. A freshly created holder has no parent in the list, but click listeners set during bind still fire. Tests should pin the row tap to starting OtoMonitorActivity, and the answer button to still showing while the visitor is dialing.